The share-invoice screen's SMS observer still refers to the old names in the fragment's view binding and in the error-message helper. Those names have been renamed elsewhere in the codebase: the save button in the button container, the phone-number input, the error field on `ResponseWrapper.Error`, and the error-message lookup function. As it stands, this observer no longer lines up with the rest of the project and will not build. It needs to use the current names so that the SMS share flow keeps working exactly as before. The button still shows loading, default and error states, a success toast still appears, and the customer's phone is still prefilled.

Today `ShareSmsObserver` handles two streams. For the SMS-share response it drives the LoadingButton at `binding.btnContainer.btnSaveItem`. On Loading it sets LOADING. On Success it resets to DEFAULT and shows a short toast with `label_share_sms_success`. On Error it sets ERROR and puts the message from `ErrorMessages.getErrorMessage$default(..., throwable, null, 4)` on the button. For the customer/vendor stream it writes a non-null phone into `binding.etPhone`. The other observers that work with the same bindings now use `btnContainer.saveButton`, `btnContainer.secondaryButton`, `etPhoneNumber`, `ResponseWrapper.Error.error` and `ErrorMessages.getErrorMessage`. This file still points at names that probably no longer exist.

The fix is a straight rename, matching what `InvoiceShareObserver`, `InvoiceResponseObserver` and `ResponseObserver2` do. I keep the call shape of the error lookup the same: the INSTANCE receiver, the context, the error, null, and 4. Only the function name and the field accessor change, so the message resolution should be unchanged. I don't want to restructure the branches or move the error into a toast. The comments say the button carries the error message, and `InvoiceShareObserver` and the save branch of `ResponseObserver2` keep that convention. The null checks on `customerVendor` and `phone` stay as they are.

Anything else that still uses `btnSaveItem`, `etPhone`, `throwable` or `getErrorMessage$default` needs a search across the project, because the other changed files suggest the rename is broad. For tests, I'd pin down three things. Loading, Success and Error each put the save button in the right state. The Error branch shows the resolved message from the `error` field. A customer with a phone prefills `etPhoneNumber`, and a null phone leaves it untouched.